The catalog and document data-source interfaces, and the repositories built on them, return an unclear type, `c.b.e_2`, with single-letter factory calls. Callers can't tell it's a reactive stream. These return types should be the standard RxJava `Observable` so the contracts read clearly and work with ordinary RxJava operators.

Today `CatalogDataSource` declares `loadCatalog`, `hasCatalog`, `hasAsset`, `deleteAsset`, `getAssetPath` and `extractAsset` as returning `e_2`. The implementations build results through `e_2.a(Callable)` and `e_2.b(value)`, and some callables are typed against `c.b.f_2`. Judging by the usage, `a` behaves like a deferred factory, `b` wraps a single value, and `f_2` is the source supertype. That maps directly onto `Observable.defer`, `Observable.just` and `ObservableSource`. Moving to `io.reactivex.Observable` therefore keeps the lazy behaviour: each call still happens at subscription time, not when the method is invoked.

The interface can't change alone. `AssetCatalogDataSource`, `DocumentDataSource`, `ImagePreviewSource`, `PreferenceRepository` and `PreferenceRepositoryImpl` all have to switch in the same step, and probably other callers do too. A test should pin down that `hasCatalog` emits once per subscription and reads the asset only when subscribed.